The QR verification screen fails quietly. When the scanned QR code can't be read, the screen still opens and carries on with nothing filled in. When the server refuses the record, the screen just stays put without a word. A scanned centre the server doesn't list must not break the centre choice; the user should still be able to pick one. People need to know when something went wrong.

Today, in onCreate, the JSON from the intent is parsed inside a try that only prints the stack trace. After a bad scan the activity goes on to read the security token and set up the rest of the screen with empty or partial fields. I'll show a long Toast ("QR Code not scanned properly or Invalid QR code"), call finish() and return, so nothing after it runs. Just logging isn't enough, and leaving the screen open invites a meaningless submit. In the task's onPostExecute, success already calls finish(). On failure I'll add a Toast ("Record not verified") and leave the screen open so the user can retry.

The spinner listener indexes hnIds.get(position) without checking the position. I'll guard a negative position by setting hnId to -1 rather than indexing. Whether the selection code for an unknown scanned hnid can actually produce such a position still needs a look. Tests should pin down that a scanned hnid of 99 leaves "--Select Health Center--" selected, and that choosing a listed centre then sends hnid 7. I'll refactor the test setup so each test opens the screen with its own hnid.